The event screen has several small bugs. A "not found" error in the flow above the existing-event branch pops an error dialog that the user has no use for. Picking a start or end date from the date picker can land on the wrong day, depending on the device's time zone. A conference link without a `config.subject=` part opens the room with the whole URL as the room name. Adding external invitees stops entirely once one entered email is already in the list, instead of skipping only that email. Each of these should behave as expected.

The date pickers are the most subtle part. Both the start and end listeners save the hour and minute, call `withMillis(it)` with the picker's value, and then put the time of day back. The picker returns UTC midnight of the chosen day. `withMillis` keeps the event's own zone, so in any zone west of UTC that instant falls on the evening of the day before. Putting the hour and minute back then keeps that earlier day. Because the time of day is restored anyway, what I actually need from the picker is only the calendar date. So I read the millis as a `DateTime` in `DateTimeZone.UTC` and copy its year, month and day into the start or end with `withDate`. The zone stays what it was. The start and end listeners need the same fix, and I update the start comment to match. A good test picks a date while the event is in a zone with a negative offset, then a positive one, and checks that the day matches the pick and the time of day does not move.

In the invitee dialog, the `return` inside `forEach`, which sits inside the `filter` lambda, is a non-local return because both are inline. The first duplicate returns from the whole enclosing function, so none of the emails get added. Returning `false` from the filter label drops just that email. A test should add a mix of new and existing emails and expect only the new ones to appear, with no duplicates.

For the join button, `substringAfter` returns the whole string when the delimiter is missing. That means `roomName` becomes the full URL. I pass an empty default instead. How `openVRoom` handles an empty name probably still needs a look.

The error handler in the subscription above the existing-event branch currently shows a dialog for every throwable. I want it to skip `EventNotFoundException` and keep the dialog for all other errors. Whatever the stream does before it reaches the error handler stays as it is.